The callable that syncs the user's exam metadata is written against unclear short names, such as `q`, `p.a.a.a` and bare `.a()` calls. No one can tell what those types and logging calls are. Rewrite it in the project's usual RxJava `Single` and Timber vocabulary, keeping its behaviour, so it can be read and maintained like the rest of the cache layer.

Today `SyncUserExamMetadataCallable` implements `Callable<q<Boolean>>`. It calls `fetchUserExamMetadata().a()` and then `.a()` again on the result to get a nullable `UserExamMetadata`. If that value is present, it stores it on `SessionManager` and pins it under "UserExamMetadata". It logs a "PerfMatters" timing line through `p.a.a.a` and wraps true in `q.a`. Any exception is logged and becomes `q.a(false)`. From how it is used, `q` is probably `io.reactivex.Single`, and `p.a.a.a` is Timber. The first `.a()` looks like `blockingGet()` and the second like an optional's `get()`, which still needs a look.

I'll switch to `Single.just`, `blockingGet()`, `get()`, `Timber.tag`, `Timber.d` and `Timber.e`. The try/catch shape and the return values stay the same. A missing value still skips the assignment and returns true.

`SyncUserAppMetadataCallable` gets the identical treatment so the pair stays consistent.

A test should pin down two cases:
- A successful fetch emits true and sets `SessionManager.userExamMetadata`.
- A throwing fetch emits false rather than propagating the error.